The hidden-danger school list screen for the GD flow, along with its sibling screens, gets its presenter and view types from a loose set of classes in an unnamed package: YinHuanPresenter, YinHuanPresenterContract and YinHuanView. Nothing ties these to the screen that uses them, so it is hard to see which presenter serves which activity, or what calls a presenter is expected to support. I want each screen wired to its own contract and presenter in the app's contract and presenter packages, named after the screen. Loading the list, pull-to-refresh, reload on return and submitting the list must all behave exactly as they do now.

Today GDYinHuanSchoolActivity extends BaseTitleActivity typed on YinHuanPresenterContract and implements YinHuanView. In initView it creates a YinHuanPresenter before it reads organ_id and organ_type from the intent extras. The list is fetched through loadZxShangBaoList(organ_id, user_id, type) in three places: initData, onRefresh, and onActivityResult when both the request code and the result code are 7. The title-bar button calls addYinHuan(organ_id, user_id, organ_type), but only when the adapter has rows. With no rows it shows the "暂无可上报内容" toast instead.

The trouble is organisational, not behavioural. The presenter types live in a generic package with generic names, and the sibling screens (the ZhuanYuan list, the plain school list, the QY school list) each lean on similarly vague types. I plan to move this screen onto a contract named after it, GDYinHuanSchoolContract. The contract nests a presenter interface and a view interface, and a GDYinHuanSchoolPresenter class in the presenter package implements it. This follows the convention already used in the com.pelvenex.schoolgang1 packages, and I am applying it to every sibling screen in the same pass. One option is to keep the shared YinHuanPresenter and just rename it, but then one presenter would still serve several screens and nothing would tie it to this one. The per-screen contract makes that tie explicit.

Inside the activity the change is mechanical. The generic parameters on BaseTitleActivity and on the implemented view interface both become the nested contract presenter type. The constructor call becomes new GDYinHuanSchoolPresenter(this). The list load becomes GDZxShangBaoList and the submit becomes GDYinHuanAdd. The arguments keep the same order, so the list call still passes type and the submit still passes organ_type. These names are unusual for Java method names, but the new presenter interface defines them and I have to match them exactly. The presenter still has to be constructed in initView, because initData, the click handler and onRefresh all dereference it.

Several things must not move. The empty-list guard stays ahead of the submit. onRefresh still calls onFinishFreshAndLoad straight after starting the request, not when the reply arrives. The reload on return still needs both codes to equal 7. Whatever callbacks YinHuanView declared, and the activity implements, must also exist on the new view interface with the same signatures. Otherwise the activity stops compiling or silently loses a callback. I still need to check that the new presenter hits the same endpoints as the old one.

A test should pin down the following behaviour. Starting the screen triggers one list request with organ_id, user_id and type. A refresh triggers the same request. A result of 7 for request code 7 reloads the list, and any other pair does nothing. Tapping the title button with rows submits with organ_id, user_id and organ_type. With no rows it sends nothing and shows the toast.